The tab pager fragment no longer fits the current app structure. It extends a base fragment from a common-core package and uses that class's lifecycle and layout methods. It attaches its tab listener through methods with unreadable, non-standard names instead of the TabLayout listener API. It also takes index-overflow and list helpers from packages that have moved. The fragment needs to build against the shared UI base class and the standard TabLayout listener. It should also use the current collection helpers, so it compiles alongside the other screens and keeps its tab-selection styling.

Right now TabPagerFragment extends app.common.core.base.BaseFragment. It builds its view in onFragmentCreate, which calls setLayout with R.layout.a0z. In setupTabs it binds the TabLayout to the ViewPager and registers an anonymous OnTabSelectedListener. It does this through a method with an unclear non-ASCII name, and the three callbacks have unclear names too. The selected and unselected callbacks switch the b3u TextView's typeface between style 1 and style 0, and the reselected callback does nothing. The title loop calls AdEventObserver.throwIndexOverflow when the index goes negative, and the imports pull ListUtils from runtime.collections.

The fragment is tied to a base class and helper locations that the rest of the project probably no longer uses. I am moving it to app.ui.base.BaseFragment, which sits in the same package as the FragmentsPagerAdapter this file already imports. That class's hooks appear to be onCreateContent and setContentView. I am overriding those and keeping the super call and the a0z layout unchanged. I considered a thin adapter that keeps the old base class, but it would leave the fragment out of step with the other screens, so I am switching outright.

For the tab listener I am using addOnTabSelectedListener and the real callback names: onTabReselected, onTabSelected and onTabUnselected. I am mapping each body to its meaning. The empty body goes to onTabReselected, the bold-typeface body to onTabSelected, and the normal-typeface body to onTabUnselected. Getting this mapping wrong would invert the styling or drop it, so I am checking it carefully. The bodies already null-check the tab and its custom view, so tabs without a custom view are still skipped. The overflow guard now calls CollectionsKt.throwIndexOverflow, and ListUtils now comes from Encodings.collections. The unusual package name of that import is unclear, but it matches where the helper is expected to live.

Other files probably need matching edits. I still need to check that app.ui.base.BaseFragment actually defines onCreateContent and setContentView, and that the helper packages exist, because the project won't compile otherwise. A test should open the fragment, select a different tab, and check that the newly selected tab's label is bold and the previous one is back to normal. It should also check that reselecting a tab changes nothing, and that the tab titles still line up with the pager pages.